The storage-permission settings shortcut picks its intent by comparing the SDK level against a bare 30. Readers have to recall which Android release that is. The check should name the release directly so the version gate reads clearly and matches the rest of the codebase.

In ExternalLinkAction the code builds a package Uri and then chooses between the all-files-access settings action and the application details action by testing Build.VERSION.SDK_INT >= 30. The comment explains the intent, but the literal 30 is a magic number. The same cleanup is being applied elsewhere, with Build.VERSION_CODES.R in PlayerUiHelpers and TIRAMISU for the 33 checks. So I replace the literal with Build.VERSION_CODES.R, which is the constant for API 30.

The behavior has to stay identical. The comparison stays >=, the constant resolves to 30 at compile time, and the try/fallback launch logic below is left untouched. The intent action strings could also become Settings constants, but I keep this change to the version gate. A test would only need to confirm that API 29 still gets APPLICATION_DETAILS_SETTINGS and API 30 gets MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.